The keyboard shortcut code is hard to read because it is written against opaque short names. It checks a remembered slot against `vt0.a`, lists the digit keys as `ov2.j` through `ov2.r`, and compares keys with `ov2.a` against `ov2.s` and `ov2.u`. Nobody can tell from that what is being matched. I want it to use descriptive names: the composer's empty marker, named key constants for the digits one to nine and for S and U, and a clearly named key-equality check. Behaviour must stay exactly the same.

Right now `KeyboardShortcuts` remembers its `ShortcutRegistration` by comparing `composer.rememberedValue()` with `vt0.a`, which acts as the "nothing stored yet" sentinel. Its static block builds the nine number-key entries from `ov2` instances wrapping `ov2.j` through `ov2.r`, in the order given by the comment "the digit keys 1 to 9". The number lookup wraps the pressed key in a new `ov2` and calls `indexOf` on that list, so it relies on `ov2` equality by key value. The boolean handler returns TRUE for `ov2.s` when `z` is false, returns FALSE for `ov2.u`, and returns null otherwise. None of these names say what they are, and the same sentinel is repeated across many files.

I plan to rename rather than rewrap. The sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. The key class becomes `ComposeKeys`, with constants ONE through NINE, S and U, and `a` becomes `same`. I am not changing how the list is built or how it is searched. The `indexOf` lookup still depends on equality between wrapper instances, so the renamed type has to keep value equality on the wrapped long, or the digit shortcuts stop matching without any error. The mapping matters too. `ONE` has to be the value that `j` held, and so on up to `NINE` for `r`, so that indices 0 through 8 still line up with the `iIndexOf < i` bound.

The other files that compare against `vt0.a` get the same sentinel rename, and the rename of `kr2.R`/`kr2.H` to `NodeUpdater` goes in alongside it. Tests should cover three things. Each digit key from 1 to 9 should map to its index and be rejected when it is at or beyond the limit. S should give TRUE only when the flag is false, and U should give FALSE. The registration lambda should be created once and reused when neither the handler nor the list changes.